This activity still imports the old Android support library packages and subscribes to the old vote rank-info event class from the `events` package. The project is moving to AndroidX and to a renamed set of event classes. Until the imports and the subscriber signature match, the activity will not compile, and it would stop receiving the vote spread-id notification it relies on to grey out the submit button.

The activity imports `NonNull` and `FragmentTransaction` from `android.support`, and `VoteActivityReqRankInfoEvent` from the `events` package. The same migration is happening across the project. Other screens are switching to `androidx.annotation` and `androidx.fragment.app`. The publisher, `VoteInfoDetailFragment`, now builds and posts a `VoteSpreadInfo` from the `event` package. EventBus dispatches by parameter type, so a subscriber still typed to the old class would silently never fire, even if it compiled. The event that greys out `submitTv` would be lost.

I swap the two support imports for their AndroidX equivalents and change the `onEventMainThread` parameter to `VoteSpreadInfo`. The body stays the same. It still reads `getVoteSpreadId()` and checks for a nonzero id, and the new class evidently keeps that getter, because `VoteRankingDetailFragment` calls it too. I keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. A test, or a manual check, should post a `VoteSpreadInfo` with a nonzero id and confirm the button turns grey, then post one with id 0 and confirm nothing changes.